The test host's view lookup and screen printing take whatever dialog was shown last, as long as it is still showing. When that dialog belongs to another activity, for example one still in the back stack, find() returns views from the wrong screen and print() lists that dialog's texts under an unrelated screen. A dialog should count only when it is showing over the current screen.

Right now find(idName) and print(Activity) both take ShadowDialog.getLatestDialog(). If that dialog is showing and has a window, they use its decor view: find searches it for the id before falling back to the activity's window, and print adds a "[dialog]" line. Nothing checks which activity owns the dialog. Once a flow opens a dialog on one screen and then starts another activity, a lookup on the new screen can resolve to a view inside the old dialog, and the screen dump ends up mixing two screens.

I'll move the check into one static helper, dialog(Activity), and have both callers use it so their rules stay the same. It keeps the existing null, isShowing and window checks, then also compares getOwnerActivity() with the given activity. Dialogs with no owner set still count, because many dialogs never call setOwnerActivity and dropping them would break lookups that work today. The limit is that an unowned dialog left over from an earlier screen still leaks through, and I accept that. A test should show an owned dialog from a backgrounded activity being ignored by find and print, while a dialog owned by the current activity is still searched first.